The settings screen's toolbar setup calls the support action bar through unclear one-letter methods, a(true) and a("Settings"). A reader cannot tell whether these show the Up arrow or set the title. The code should say plainly what it does, so these fragments are easier to read and maintain.

In onCreateView, SettingsPreferenceFragment inflates its view and finds the Toolbar. It installs the Toolbar through DelegatePreferenceActivity.setSupportActionBar, then makes two calls on getSupportActionBar(), both named a. From the arguments, the boolean call probably turns on the home-as-up arrow and the string call sets the title "Settings", but the names don't say so. I'll use the descriptive ActionBar methods, setDisplayHomeAsUpEnabled(true) and setTitle("Settings"). The same title string and the same toolbar setup stay.

The sibling fragments (ActionPreferenceFragment, StatusNotificationsFragment, ColourPickerPreferenceFragment, NotificationsPreferenceFragment) repeat this exact pattern. I'll update them together so they stay consistent. A shared helper in BasePreferenceFragment is tempting, but not every one of these fragments extends it, so I'll leave that aside. This toolbar block doesn't guard getSupportActionBar against null, and I'm not changing that. A test should check that the action bar shows the Up arrow and the title "Settings" once the view is created.